On the approvals screen, a tab's list can stay empty, and the app can even crash, when the server answers before the ViewPager has built that tab's page. The reply comes in, but the page has no views yet, so the rows or the "no content" message never show. Whatever the server returns should always appear once the page exists, however early it arrives.

Right now WorkApprovalItemFragment's setData and showNoContent assume the views are already there. setData writes to tvNoContent, recyclerView and adapter right away, and its javadoc says to call it only after onCreateView. The caller, though, pushes data when the network reply arrives, and that can come before the ViewPager lays out the page. Then recyclerView and tvNoContent are still null and the call fails. The cause is timing, so I don't want to make callers wait on fragment lifecycle. The fragment itself should hold on to the data and apply it once bindViews has run.

So when recyclerView is null, I keep the list and its type in fields, and in onCreateView, after bindViews, I replay setData and then showNoContent. The order has to match what the live methods do. A later setData clears an earlier no-content flag, because setData shows the list. showNoContent only hides the list and leaves the stored data alone, which matches the existing comment that the adapter keeps the data. If both are pending, I apply the data first and then no-content, which mirrors a setData followed by showNoContent. The javadoc needs to reflect the new early-call behaviour. The new NewsAndApprovalsTest drives the approvals screen against the test server. It should pin down that every page's list ends up with the server's rows even when the reply beats the layout.